The event-sending dependency is named PlayerEventEmitter throughout the player internals. Every component that emits player events, including DefaultPlayer, the cast classes, the ad trackers and seek and volume control, should depend on it under its new name, PlayerEventListener. The whole codebase then uses one consistent name and still compiles.

Right now DefaultPlayer takes its eventEmitter constructor parameter as a PlayerEventEmitter, imported from com.bitmovin.player.events. The same type is injected into many collaborators: CastController, CastPlaybackController2, CastPlaybackCoordinator, VolumeController, SeekManager, LiveLatencyController, DefaultAdScheduler, ProgressiveAdTracker, AdEventSender, and the other DefaultPlayer class. The type is being renamed to PlayerEventListener. Every reference has to follow, or the build breaks. I keep the field name eventEmitter and leave the call sites alone, so the only change per file is the import and the declared type.

I am not adding a typealias to bridge the old name. Having two names for one type is the kind of inconsistency this rename is meant to remove. Other files probably also reference the old name, such as DI modules, tests and mocks, and they still need a look. No behaviour should change. A full compile plus the existing event-emission tests should be enough to confirm that events still reach listeners as before.